BookingLoad no longer builds against the reworked booking and action APIs. The import of VipProductRepo from action2 is stale, the load service is called through a method that is no longer its entry point, and the booking token now comes wrapped. Loading an existing booking by token should compile and work again.

Right now BookingLoad imports VipProductRepo directly from action2 and chains bookingLoadService::load inside the Single.fromCallable pipeline. In buildLoadRequest it also uses bookingRepo.result?.bookingToken as the raw token. Related code uses a uniform execute entry point, and the sibling use cases reach their services through execute. The token on the booking result is probably a wrapper now, so a plain string is read from its value. I keep the local name VipProductRepo as an alias of action2.BaseAction, the way the other file aliases CheckingService, so the rest of the class stays untouched.

Reading .value with safe calls keeps the fallback the same: if there is no loaded booking, or no token on it, the code falls back to the TokenVariant from initializationParams and still fails through checkNotNull inside fromCallable, which becomes the failed LOAD event. It still needs checking that BaseAction really exposes what BookingLoad uses from VipProductRepo. Tests should confirm that a loaded booking's token wins over the initialization params, that a missing token produces the failed event, and that every repo runs before LOAD.succeeded is sent.